In My Collect, pulling down to refresh (or loading more) on the organization tab while the server is unreachable or a request fails leaves the list stuck showing "正在刷新..." forever. The same happens on the teacher and content tabs. A failed request should end the refresh or load-more state so the list returns to normal and the user can try again.

In OrganizationFragment, both the refresh and load-more requests go through HttpGetDate with a listener. That listener only acts when the method tag matches and httpCode is 0. In that case it parses the data, sends a handler message and calls mCollectAdapter.refreshData. Any other result does nothing at all. So XListView never gets stopRefresh or stopLoadMore, and the header or footer stays in its loading state. The handler's case 0 already stops both without touching the adapter, which is exactly what a failure needs. So I add an else branch in each listener that sends an empty message 0 to myHandler. I don't want to push a "no more data" or adapter-notify message, because the existing list contents should stay as they are after a failure.

While I'm here, the error message from a failed bean parse goes through DBLog.showToast instead of a raw Toast, and the Toast import goes away. TeacherFragment and ContentFragment have the same two listeners and need the same fix. ContentFragment's comments describing the old behaviour also need updating. A test should open each tab in MyCollectActivity, stop the backend, pull the list down, and check that "正在刷新..." appears and then disappears.